The logo list adapter looks up its layout, drawables and view ids through several separate holder classes under app.resources: LayoutRes, ResourceIds and ResourceIdTable. These tables duplicate what the generated R class for com.telvevel.logocore already provides. Because they have to be kept in step with the real resources by hand, a renamed or added resource can silently point at the wrong id. The adapter should refer to its resources through the package's own R class, the same way the other adapters and dialogs are being moved. Its behaviour must stay exactly as it is today.

LogoListAdapter uses resource ids from three places today. It gets the item layout from LayoutRes.logoListItem, which it passes to the ArrayAdapter super constructor and to the inflater. It gets the solved and unsolved backgrounds and the one-, two- and three-star rating icons from ResourceIds. Inside LogoItemHolder, it gets the container, rating icon, logo image and solved badge view ids from ResourceIdTable. Each of these is a plain int constant held outside the generated R class. Nothing ties them to the actual resource definitions, so they can drift without any compile error.

The fix is to import com.telvevel.logocore.R and pick the right inner class for each reference. The layout becomes R.layout.logoListItem. The backgrounds and star icons are drawables, so they go to R.drawable. The findViewById targets go to R.id. I could keep the holder classes and only re-point their fields at R, but that keeps the indirection and the manual bookkeeping for no gain. The other files in this effort, EarnHintsAdapter, PackTypeListAdapter and PackResultDialog, are dropping the app.resources imports entirely, so this file should do the same.

I keep the names identical, such as logoListItem, solvedItemBackground and ratingThreeStars, so each should resolve to a field of the same name on R. That assumes the resource files really use those names. If one doesn't, the build fails right away, which is better than a wrong id slipping through. I also need to check that each resource actually has the type I'm assigning. For example, the star ratings should be drawables and not mipmaps. The null checks on viewHolder.container stay as they are, because some item layouts have no container or rating icon. The rating switch keeps its empty case 0. Only the ids it passes change.

Once every caller is migrated, the app.resources holder classes probably have no users left. That still needs a project-wide search before anything is deleted, because further files are part of this move. For this file, the three imports go away and the single R import replaces them. The LogHelper, LogoImageSizes and Logo imports stay as they are.

The compiler does most of the verification, since every R reference has to resolve. At runtime, a test or manual check should confirm a few things. The list inflates the right item layout. Solved items get the solved badge and the solved background. Unsolved items hide the badge and get the unsolved background. Ratings 1 to 3 show the matching star drawable, and rating 0 leaves the icon untouched. Finally, the layouts that have no container still render without a crash.